The question holder in the activity UI still uses the day view's old item types (DayItem, ItemKind, QuestionItem) for a note folder's symbol. Those types are being replaced by the Symbol/IconKind vocabulary, so the holder must follow. The fallback question icon must look the same as before.

Right now the QuestionHolder constructor declares its symbol as a DayItem. It asks TrackerItem.parseEmbeddedSymbol for the folder's embedded symbol. When that returns null, it falls back to a QuestionItem built with ItemKind.question. I am moving the day view over to a Symbol type, with IconSymbolItem and IconKind for plain icons, so this holder has to switch as well. I swap the three imports, declare the local as Symbol, and build the fallback as an IconSymbolItem with IconKind.question. The visibility and title logic stays as it is. I keep the local's name dayItem so the rest of the constructor is untouched, even though the name is now a little stale.

This only compiles if parseEmbeddedSymbol returns Symbol or a subtype. That needs a check in TrackerItem, and so does anything downstream that reads the holder's symbol as a DayItem. A null noteFolderDb still leaves the symbol null. A test should pin down that a folder with no parseable embedded symbol gets the question icon, and that a parsed symbol passes through unchanged.